On the interaction messages screen and the system notices screen, the pull-to-refresh spinner can keep turning when the first page comes back empty. This happens when every notice has been deleted on the server and the user pulls down. With no network, the interaction messages page can also sit in its "loading" state for good, and pulling down on system notices can spin without end. Both screens should always settle. An empty first page or a failed request should stop the spinner and leave the loading state, so users are not left looking at a page that seems stuck.

The cases to pin down are items X9 and X10. Pulling down on MsgActivity or SysMsgActivity when the server returns an empty list should end the refresh. A failed request should both stop the spinner and move the page status off LOADING. Probably the refresh callbacks only finish the refresh on the non-empty branch, or only on success. That would leave an empty page or a network error with the RefreshLayout still in a refreshing state. The same shape of gap seems to exist on the recommended-jobs screen and in topic selection, so I want the same checks there.

I want tests that describe what the user sees, not tests tied to how each activity handles its callback. In MessagesTest, one test opens MsgActivity, sets the "notices" data on the server to an empty JsonArray, swipes down on the listView, and waits until the refreshLayout's state is RefreshState.None. It then does the same for SysMsgActivity, with "sysNotices" and sys_recyclerView. A second test opens SysMsgActivity first, then points the "bole.server" property at an unreachable local port to cut the network. Next it opens MsgActivity and waits until its mPageStatus is no longer PageStatusValue.LOADING. Last, it swipes down on the system notices list and waits for the spinner to stop. Opening SysMsgActivity before cutting the network lets its first load succeed, so only the pull-down runs offline.

Checking RefreshState.None, and not just the absence of a crash, is what captures "the spinner stops". Using waitUntil covers the async callback. These tests should fail until the activity code finishes the refresh on every path, and any code fix needs checking against them.